UiHelpers has two padding helpers, padHorizontalVertical and padAll, that take an Environment-typed modifier and cast it. They only duplicate paddingSymmetricDefault and paddingAll. The table composables should use the UiModifier-typed padding helpers, and these Environment overloads should go away.

Right now padHorizontalVertical casts its Environment argument to UiModifier and forwards to paddingSymmetricDefault. padAll does the same thing with paddingAll. The comment says they exist only under the names EngineDataTable calls, because its modifiers are typed Environment. They add no behaviour, just a cast and a rename. ComposeUtils has the same kind of Environment-typed applyBackground and background overloads, which are being dropped alongside. An Object-typed background already exists there, so table code can reach the background helper without them. I could keep these helpers as thin aliases, but that keeps the Environment typing alive in the table code.

So I delete both. Every caller, probably EngineDataTable at least, has to switch to paddingSymmetricDefault or paddingAll and pass a real UiModifier. Those callers need a check to confirm their modifiers are now UiModifier. The defaults bitmask semantics must stay identical: bit 1 zeroes horizontal, bit 2 zeroes vertical. A test should confirm the rewritten tables still lay out with the same padding and that the project builds with no dangling references.